In the detail activity, the branch that builds a list item from the bill JSON extra holds the parsed `BillEntity` in a local called `serializableExtra`. That name suggests the object came from a Serializable intent extra, but it is parsed from a JSON string. This misleads readers. The local should have a name that says what it holds, and behaviour must not change.

When `billData` is not empty, the activity parses it with `JSON.parseObject` into a `BillEntity`. It then copies eleven fields, from trade amount through terminal code, onto a new `TradeQueryRes.PayloadBean.ListBean`. The parsed object is named `serializableExtra`, which is wrong about where it comes from. Nothing here reads a Serializable extra. The data is a JSON string. The name was probably copied from an earlier pattern. Anyone checking whether `BillEntity` must implement Serializable, or where the data arrives, gets pointed the wrong way.

I am renaming the local to `bill`. It is short, matches the type, and reads cleanly in the chain of `item.setX(bill.getX())` calls. The variable is scoped to this `else if` block, so no other code can refer to it and no other file has to change. I am keeping the same calls in the same order so the copy is unchanged. Folding the copy into a helper or a constructor on `ListBean` is a separate refactor, and I am leaving it out to keep this a pure rename. Nothing new needs testing. Any existing check that opening the activity with a bill JSON extra fills the item's fields, and that the primeclass icon mapping still picks from that item, should pass unchanged.